CarJobsTest has its own way of answering the photo picker during car-registration and insurance-update tests. It sets PictureSelector's double-tap guard, writes a fake file and feeds the picker's result by hand. Other job tests already share a common picker step, so this copy can drift from it.

The shared picker step should be the only one. Car tests should pick photos the same way the sign-exception and self-info tests do. The file should also drop helpers and imports it no longer needs, so the tests are easier to read and maintain.

Right now pickAndUpload in CarJobsTest does the whole gallery round trip itself. It zeroes DoubleUtils.lastClickTime through ReflectionHelpers, clicks imgvPhoto and asserts that PictureSelectorActivity was started. It then writes 64 bytes to a named file in the cache dir and calls onActivityResult on the picker with PictureConfig.CHOOSE_REQUEST and a LocalMedia built from that file. After that it taps tvUpload and waits for isUploadSuccess. The shared helpers file already has AppTest.pickImage(activity, picker, tapId, bytes). It taps the picker's image, answers PictureSelector's gallery with a small PNG, and reads the started activity from the shadow. So there are two ways of doing the same user step.

The shared pickImage gets past PictureSelector's double-tap filter with a Thread.sleep(850), on the grounds that a second tap within 800 ms is ignored. The reflection trick CarJobsTest uses is better: it is deterministic and costs no wall-clock time. So before I route the car tests through pickImage, I'll move that idea into it. pickImage will reset lastClickTime to 0 instead of sleeping, which means importing DoubleUtils and ReflectionHelpers in the shared file. The comment there saying the steps are shared by SignExceptionJobsTest and SelfInfoJobsTest will be widened to cover the job tests in general.

Once that is in place, pickAndUpload in CarJobsTest shrinks to pickImage(main, picker), then the tvUpload click and the upload wait. The file name parameter no longer does anything. pickImage produces its own bytes, and nothing else in CarJobsTest reads the name except the waitFor label. I'll drop the parameter and simplify the label to "upload". The three call sites change to match: step 2 and step 3 of adding a car, and the insurance update. I could keep the names for readable failure messages, but a parameter that means nothing invites confusion.

One edge case is that the fake image changes from 64 arbitrary bytes to a real PNG. If anything downstream decodes the image, that is an improvement. The upload path only checks isUploadSuccess, so the assertions stay the same. I also lose the explicit assertStarted on PictureSelectorActivity. pickImage looks up the next started activity for result, and I should check that it fails clearly if nothing was started.

Cleanup follows. The private confirm() helper that pressed btnOK on the latest dialog looks unused now, so I'll remove it. I'll confirm there are no remaining callers before deleting it, since ShadowDialog stays imported for chooseRow. The imports of Activity, PictureSelector, PictureSelectorActivity, PictureConfig, LocalMedia, DoubleUtils, ReflectionHelpers, File and SupportFragment go. In the same pass across the test sources, MainTabsBase's hand-rolled post() over HttpURLConnection gives way to an api(phone, path, body) call that returns parsed JSON. SrcInfoJobsTest, OrderJobsTest and EmptyCarJobsTest move to it with the phone argument first. SrcInfoJobsTest reads the data array instead of regex-matching codes, and EmptyCarJobsTest calls toString() before splitting on 已取消. The ui.fragment wildcard import moves near the top in a few files as well.

For verification, the car tests must still walk all three add-car steps, upload both photos and update insurance. Each upload must reach isUploadSuccess. The sign-exception and self-info tests that already use pickImage must keep passing without the sleep. That shows the lastClickTime reset really stops the second tap from being taken as a double tap. All of this should also make the suite measurably faster.